When someone picks "share image" from the long-press menu on an image that has not been saved yet, the image gets downloaded but nothing happens afterwards, so the user has to find the file and share it by hand. Once that download finishes, the browser should offer to share it, the same way it does for an image that was already saved: show the file's path and the current page's title, and let the user go on to the share chooser.

Right now `DownloadInfo.onComplete()` only calls `sendCompletedIntent()`. A download started from the share-image entry carries the extra "share_image_extra", but nothing looks at it when the download completes, so the share step never runs. My plan is to check `extra` at that point and, when it matches, show the same `ConfirmDialog` that an already-saved image gets, passing `fileName` and the current tab's title. Completion probably happens on a download worker thread, not the UI thread, so I'll post the work to the main looper through a `Handler`. I'll get the activity from `SingletonHolder.currentActivity` and not from the application context, because a dialog needs a live activity. If the activity has gone, or it has no current tab, I'll skip the dialog instead of crashing.

The completed intent has to keep being sent as it is today. A test should serve an image, long-press it in a page, tap share image, and wait for the 200. After idling the main looper, it should find the share dialog showing with the saved path in its message. Tapping the positive button should start a chooser whose stream is that file's URI.